A stream type defined in the startup settings cannot carry any properties, so values such as a live repeater's packetizer and repeater names cannot be given once per stream type. Settings of the form streamType.<name>.property.<X> should set property X on that stream type, so that streams of the type can fall back to these values.

Today Bootstrap walks settings.stringPropertyNames() in whatever order the set returns. It registers mediaReader.*, mediaWriter.* and streamType.* entries, but has no way to attach properties to a stream type. A key like streamType.live.property.liveStreamPacketizer would fall into the plain streamType branch and be taken as a stream type of its own. I want a separate branch, checked before that one, for keys that contain ".property.". It looks up the stream def by the text between "streamType." and ".property." and sets the rest of the key as a property name on its getProperties(). The def has to exist first, so I iterate over a TreeSet of the names. "streamType.foo" sorts before "streamType.foo.property.x" because it is a prefix of it.

getStreamDef may hand back a fallback def for a name it does not know. I therefore only set the property when the returned def's name matches exactly, so properties of an undefined type are dropped rather than landing on some default. On the consuming side, MediaStream's getLiveStreamPacketizer and getLiveStreamRepeater should return the stream's own value when it is set and otherwise read the stream type's property. A test should show that a setting such as streamType.<name>.property.liveStreamPacketizer reaches that def and is picked up by a stream without its own value.